The level scenes hard-code their per-level tuning values. The timer length, the bullet count, the level number and the score-multiplier tags on the targets are all bare numbers and strings such as 30, 21, 26 and "five". The same values are copied across many level classes, so balancing a level means hunting through each scene, and one mistyped tag string would fail without any error. These values should be defined in one shared place that every level reads from. The game should behave exactly as it does now, but tuning it should be easier and less error-prone.

At present, LevelScene_26 passes the literal 30 to HUDHandler.addTimerToScene and the literal 21 to createHUDElements for the bullet count. getLevel returns 26, and target2 gets the string "five" as its user data. A comment says that code that gets this target can read that tag back. The sibling scenes 21, 24, 25 and 30 follow the same pattern with their own numbers and with "three", "five" and "seven" tags. Some of them carry comments like "20 is bullets count for this level", which shows how easily those notes drift from the code. The cause is simply that there is no shared home for these values.

I'll introduce a single constants holder in the base package, next to HUDHandler and Shooter, and give it a name per level for time, bullets and level number, plus names for the multiplier tags. I prefer this to pushing the values up into LevelScene as abstract getters. That would change the class hierarchy and every scene's contract. A flat constants class is a mechanical swap that keeps each call site readable. The multiplier tags matter most. The code that reads user data probably compares against those strings, so that code should use the same constants, and I still need to check where it compares. The constant values must stay equal to the current literals, both numbers and strings. Otherwise timers, ammo or scoring shift without anyone noticing. Level 26 must keep 30 seconds and 21 bullets.

While I'm in these files I'll clean two naming oddities. The setLevelScore parameter is named mLevelScore and shadows the field, so it only works because of this.mLevelScore. Renaming it pLevelScore matches the p-prefix convention used elsewhere, such as pCircularTarget. The local popperPath in getPath is misnamed for a circular target, so it becomes targetPath, or bottlePath in level 30. Neither rename changes behaviour.

The same edit has to go into every level scene that has these literals, not just this one, or the constants class will hold only half the truth. A test should pin the constant values to the current numbers and strings per level. It should also check that getLevel on each scene still returns its own index, and that hitting a tagged target still applies the same multiplier as before.